PresetEditorSettings still calls readValue, writeValue and mapData, but its base settings repository now provides only read, write and observe. The class no longer builds against that base. It should use the base's current accessors while keeping its behaviour unchanged: the export mode, the overwrite-on-export flag, and the settings flow with its fallbacks to defaults.

PresetEditorSettings extends BaseSettingsRepository with the context's data store. It reads the last export mode, reads and writes the default export action as text, writes the last export mode, and exposes a Flow of Settings built from preferences. The base class now offers three accessors. The generic suspend read returns the key's value from the first emission, or null. The suspend write stores the value in an edit. The non-suspending observe maps data through a mapper. The old names no longer exist, so each call site has to be renamed.

It is a straight rename. I keep the existing semantics. shouldOverwriteOnExport still uses toBooleanStrictOrNull, so only "true" or "false" parse, and a stored "null" comes back as null. getSettingsFlow keeps its suspend modifier, even though observe does not need it, so its callers stay the same. A test should pin three things: setOverwriteOnExport(null) reads back as null, a true or false value round-trips, and an unknown previewBGStyle name falls back to SYSTEM_BACKGROUND. Other subclasses of the repository probably need the same rename, and I still need to check them.